Deleting a download from the download management screen does not update the screen reliably. After confirming a delete on a finished row, the row can stay in the list and the "Downloaded (n)" title can keep the old count. The deleted item should leave whichever list holds it, whether in progress or finished. The counts should drop by one, and the empty state should appear once both lists are empty. Users need the screen to match what they just deleted.

Right now `deleteDownloaderEvent` handles every `DeleteDownloaderEvent` by calling `filterData()`, which reloads the lists for the current tab. The reload probably runs before the database delete has finished, so it can bring back a stale row and stale counts. I don't want to depend on that timing. Instead I'll act on the event directly. I take `taskId` and `id` from `eventBus.event` and look for the matching item in `downloadingAdapter` and in `downloadCompletedAdapter`. Copied images (`ImportType.IMAGE` with `isCopy`) match on `id`; every other file matches on `taskId`. I remove the match from the adapter and from `allFiles`, then call `updateCounts()`. When both adapters are empty I make `binding.emptyGroup` visible and call `updateEmptyState()`.

I search the two lists independently rather than stopping at the first hit, because a single event could match an item in either list. `allFiles` has to change in step with the adapters, or a later filter would bring the deleted item back. Showing the empty state when only one list is empty would be wrong, so both lists must be checked.

Matching on `taskId` only works if the stored row actually carries it. In `DownloadService`, a newly inserted row may be written before its task id is set. So in the insert callback I also call `appDb.fileDao.updateTaskId(saved.id ?: 0, it.taskId)`. For the test, I'll drive a real delete from the download list: long-press a finished row, choose Delete, and confirm. Then I'll assert that the finished-row count in the database drops by one and that the title reads "Downloaded (n-1)". A service test should also check that the new row's `taskId` equals the Aria task's id.